HorizontalBarsView crashes with a divide-by-zero if setValue is called while the max and min values are still equal. Both default to 0, so a view declared without explicit limits in XML fails as soon as a value is set. In that state it should still draw sensibly, with one bar colored, instead of crashing.

Today setValue computes the colored bar index as (value - mMinValue) * mBarsNumber / (mMaxValue - mMinValue) + 1. That is integer division, so when mMaxValue equals mMinValue it throws an ArithmeticException. Both limits come from the styled attributes with a default of 0. Any layout that leaves out hbars_max_value and hbars_min_value, or sets them equal, therefore crashes on the first setValue. The comment near the attribute reading even warns that the two must differ, which leaves callers to guard against it. Probably a setter for max or min could also leave the two equal later on, so the check belongs in setValue itself.

I pull the difference into a local range. When it is zero, the scaled term becomes 0 and the index falls back to 1, meaning one colored bar. The UP and other direction branches then handle that as they handle any index. I prefer this to clamping range to 1, which would make the index depend on value - mMinValue and could go far out of bounds. I also prefer it to throwing, because a default layout should not crash. The comment needs updating to describe the new behavior. A test should set max equal to min, call setValue, and check that there is no exception and that exactly one bar is colored for each direction.